The views and windowlets in the application reach the session under several names: as the session, the application or the app context. Through it they ask for the main window's frame, the user preferences (sometimes called options), application resources such as style sheets, and the model graph shown by the main browser. The application context offers none of these today, so that code does not compile against it. The context should answer all of these requests. It should also take part in model loading, so that a project's memory is tracked once its model has been loaded.

Right now ApplicationContext implements WidgetListener and StatusListener and hands out the ApplicationWindow through getUiFactory, along with the browser context and the main view. Callers in the views want more than that. Some reach the context through getSession, getApplication or getAppContext. They want a JFrame, a DialogContext of preferences, a URL for a named resource, and the ModelGraph of the main browser. Every one of these is already held by something the context owns. The window has getFrame, getPreferences and getResource, and the main view has getHiView. So I add thin delegating accessors rather than moving any state into the context. The three session-style getters simply return this. That is odd, but it lets existing call sites compile without rewriting each one. getOptions is just a synonym for getPreferences. getResource passes on FileNotFoundException and MalformedURLException unchanged, so callers keep handling those themselves. getModelGraph may return null when the main view shows nothing. I document that, and whether getMainView itself can ever be null still needs a look.

For memory tracking, I make the context implement com.miretra.seaview.ModelListener. When modelLoaded arrives, it calls memoryTracker.include(). I guard against a null memoryTracker, because the tracker may not exist yet, or at all, when a model finishes loading. I still have to make sure the context is registered as a ModelListener wherever models are loaded. Otherwise the callback never fires. I also need to confirm that ModelListener declares only modelLoaded, or I add the other methods it needs.

Tests should pin down a few things. The session getters must return the same instance. getFrame and getPreferences must equal the window's, and getOptions must equal getPreferences. modelLoaded must call include() once when a tracker is present and must not throw when it is absent.